When the phone pauses the game, or the player presses the pause key, no pause dialog comes up. Play should stop behind a confirm dialog whose two soft keys end the pause and close it. Right now pausing is easy to lose and gives the player no way back.

Right now GameState has two fields, timerC and timerD, and GameLogic passes them to InputHandler.animate as if they were node ids. The names hide that. Only overlayId starts at -1 during init, so pendingId, dialogId, focusId, watchNode and dragNode all start at 0. Node 0 is the root. A dialog id left at 0 would make the game animate the root, or remove it, before any dialog exists. So I'll drop timerC and timerD, use watchNode and dialogId in those animate calls, and set every unused node id to -1 in one assignment. I'm also adding scrollMode, kept apart from mode (the game phase), for GameLogic2's selection moves.

Other files carry the rest. The pause key calls TileRenderer.changeState to open the dialog. Events 5 and 6 run actions 9 and 10, then remove dialogId and set it back to -1. Tests should check three things: the pause key sets pauseFlag, dialogId is an active node with menuIds 5 and 6, and either soft key clears the flag and removes that node. When the phone pauses the MIDlet, the dialog should appear only once.